The "rate this game" action opens nothing: the store intent is restricted to the game's own package, so no store app can handle it. Any installed store should open the game's page. Separately, openWebPage should do nothing, not fail, when no activity is available.

The rating method builds a VIEW intent for market://details?id= with the game's package name. Whenever that name is non-empty, it then calls setPackage with it. That tells Android only the game itself may resolve the intent. The game has no handler for market URIs, so startActivity fails, probably with an ActivityNotFoundException, and ends in the method's catch. The store page never opens. The fix is to drop the setPackage call entirely rather than pin a specific store package: pinning would break on devices with a different or no Google store. Leaving it open lets the system pick any installed store, with the chooser appearing if several exist. NEW_TASK stays.

In openWebPage, Yodo1Builder's activity can be null. That null would go straight into the Intent constructor and the start call. An early return is the simplest guard and matches the method's fire-and-forget nature. A test should check that the market intent has no package set and still carries NEW_TASK, and that openWebPage with a null activity returns without throwing.